Autocomplete suggestions in the search screen are broken. The autocomplete path asks the search-history repository for suggestions instead of the suggestions repository, and it is wired through an opaque launcher with untyped next-page state. Suggestions should come from the real suggestion source, and the next-page token should be typed as a string.

Right now AutocompleteCoroutine is a private extension on SearchSuggestionsViewModel. Unless the query is history-only, it calls historyRepository.map(query), copies nextPage into suggestsNextPage, and returns items. Any failure becomes null. So the wrong repository feeds suggestions. suggestsNextPage is an ObjectRef<Any?>, while the view model's correctedQuery is a Ref.ObjectRef<String?>, so the types don't line up. The caller, suggestionsContinuation, goes through CoroutineLauncher.launch with a hand-built AutocompleteCoroutine argument list, which is hard to follow.

I'll make the function internal so suggestionsContinuation can call it directly inside scope.async. The function will call repository.getAutocompleteSuggestions(query) and read nextPage and result from the response. suggestsNextPage becomes ObjectRef<String?>. The view model's repository field changes to SearchSuggestionsRepository. The view model now loads history and suggestions concurrently inside coroutineScope and filters nulls from the suggestion list. Tests should check three things: history-only mode returns an empty list and never touches the repository, nextPage lands in the ref, and a throwing repository yields null.